The download template repository currently implements an interface from an outside provider package. Because of that, app-level use cases that need downloaded-episode layouts cannot depend on an app-owned abstraction. They also cannot swap in a fake for tests, such as the highlight refresh test. The repository should implement an interface owned by the app's repository layer.

Right now DownloadTemplateRepository implements `provider.DownloadTemplateProvider`. That ties anything consuming it to the provider package, not to the app's own `app.repository` layer. The use cases, DownloadListLoader among them, sit alongside repository interfaces like LayoutRepository and DownloadMetadataRepository. The layout-producing side of downloads should follow the same pattern. So I am adding an app-owned DownloadLayoutRepository interface exposing verticalLayout, templateLayout, downloadsPage and horizontalLayout. The class keeps its constructor dependencies (mapper, serializer, logger) and only switches the supertype and import. I could keep the provider interface and adapt it, but that adds a wrapper for no gain.

The method signatures in the new interface probably need to match the existing overrides exactly. Otherwise the `override` modifiers break, so I'll check them. Other references to DownloadTemplateProvider, such as DI bindings and consumers, still need a look and updating. A test should be able to build DownloadListLoader with a stub DownloadLayoutRepository. The highlight refresh test does exactly that.